When I search in the all-tools list, the count in the toast is right, but matching rows that are already on screen are not shown in red. They only turn red after the list redraws, for example after scrolling. Matches should be highlighted as soon as the search finishes.

The search loop goes through every child map in every group. It sets the "match" flag to true or false depending on whether the name contains the term, and it expands each group that has a hit. The adapter reads that flag to colour the row text. Nothing tells the adapter that its data changed, though, so rows already bound keep their old colour. That includes rows left red from an earlier term that no longer match. Expanding a group probably triggers a refresh only for that group's layout, and even that is not something to rely on.

The flag stays in the shared maps. I don't want to rebind rows by hand. After the loop finishes I will call notifyDataSetChanged on the adapter, cast to BaseExpandableListAdapter. One call after all updates is enough, rather than one per row. The test should search two terms in turn, idle the looper, and check every visible child row. A row should be red exactly when its name contains the current term, and at least one red row should be drawn. A tall screen qualifier keeps enough rows visible for this check.